The category screens (edit, add and the category list) refer to helper, database and drag classes by fully qualified names inline, such as util.ClickGuard and database.CategoryDatabase. This makes field declarations and setup code noisy and hard to scan. The classes should be referenced by their simple names, with no change in behaviour.

In EditCategoryActivity the guard and store fields are declared as util.ClickGuard and database.CategoryDatabase. The onCreate path also spells out util.StatusBarHelper.setStatusBarColor, new util.ClickGuard() and new database.CategoryDatabase(this) in full. Nothing requires this. None of these simple names appear to collide with another type in this class's scope, so ordinary imports resolve them the same way. The sibling activities have the same habit. AddCategoryActivity uses the same three classes. CategoryActivity also names drag.OnStartDragListener, drag.ItemTouchCallback, database.NoteDatabase, util.WindowInsetsHelper, and even CategoryAdapter from its own package. I'll clean all three together so the package reads consistently.

I'll add explicit single-type imports grouped by package rather than wildcards, so it stays clear what comes from where. One thing to check in CategoryActivity is the local variable called database of type NoteDatabase. Once the type is imported, its declaration no longer needs the package qualifier, so the variable name stays as it is. This is a pure refactor, so there is no new behaviour for a test to pin down. A clean compile of the three activities, plus opening, adding, editing and reordering categories as a quick check, should be enough.